Across the app, toast calls pass a bare 0 as the duration, and one result call passes -1, instead of the named Android constants. A reader has to know what those numbers mean. The calls should read by intent, with no change to what users see.

In ScheduleDetailHandler, the 1003 branch shows "更新档期成功！" and the 1004 branch shows "更新档期失败，请稍后重试！", both through Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behavior. It only names what the call already does. The other branches keep their logic: the clueInfo check, the result intent and finish(), and the dialog and overlay cleanup that runs after every message.

The same bare 0 shows up in many other handlers and click listeners, so I'm doing the sweep everywhere at once rather than one file at a time. In DoneClickListener I'm also replacing setResult(-1, …) with Activity.RESULT_OK, which needs the Activity import. No test is needed beyond checking that these still compile, since every constant equals the literal it replaces.